If I uncheck "include video" in the bug report finish dialog and then rotate the device, the box comes back checked. The video would then be sent against my choice. An unchecked video should stay unchecked when the activity is recreated.

Right now BugReportFinishDialog has a LaunchedEffect keyed on session.videoPath. It sets includeVideo to true whenever that path is non-null. Rotating the device recreates the activity, and the effect runs again on the new composition. So it checks the box after the saved state has already brought back the user's choice. What I want is to apply the default once for each distinct path. I'll keep the last path the default was applied to in rememberSaveable, and only set includeVideo when the current path differs from it. Because that marker survives recreation along with the choice itself, the effect becomes a no-op after rotation. A new recording with a different path still gets checked by default. Simply dropping the effect isn't an option, because the path shows up asynchronously once the video is ready.

The test should run the whole flow. It begins a session, makes a video ready, opens the finish dialog and unchecks the video box through its semantics action. Then it recreates the activity, asserts the box is off, submits, and checks that the video argument passed to the send callback is null.